The generated binding class for the custom web view activity refers to the data binding library through opaque names: imports like `androidx.databinding.l_2`, annotations like `@e.q0_2` and `@e.o0_2`, and members such as `l0`, `M0`, `i0`, `A0`, `g0`, `h1`, `n0` and `q`. These do not match the real androidx data binding and annotation API, so the class is hard to read and cannot be trusted to line up with its superclass. It should use the library's actual type, annotation and method names. Its behaviour should stay the same. The other binding implementations need the same treatment so they stay consistent.

Today `ActivityCustomWebviewBindingImpl` does what every binding implementation does, but under names I cannot tie to anything in the library. It has a static `sIncludes` of type `ViewDataBinding.i_2` set to null, and a `SparseIntArray` that maps the view ids to slots 1 through 5. Its public constructor passes 6 to `l0` to map the views into an array. The second constructor casts slots into the superclass fields, clears the root's tag, then calls `M0` and `i0`. The overrides `g0`, `i0` and `q` read or reset `mDirtyFlags`, while `h1` and `n0` just return a constant. From how they are used, these are clearly `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The nullability markers are `@Nullable` and `@NonNull` from `androidx.annotation`. The component type is `DataBindingComponent`, and the includes holder is `ViewDataBinding.IncludedLayouts`.

The core problem is that these methods are `@Override`s. Their names have to match the names `ViewDataBinding` really declares, or the class fails to compile. A thin layer of aliases or wrapper methods could keep the short names alive, but that would only add a second vocabulary on top of the real one. It would also do nothing for the imports and annotations. Renaming in place to the library names is the direct fix, and it keeps each method's body exactly as it is.

I want behaviour to stay identical. The slot count of 6, the slot order (btnClose at 3, toolbar at 2, title at 4, webview at 5, root `LinearLayout` at 0), the dirty bit `0x1L` and the reset to `0x0L` all remain as they are. `setVariable` still returns true for any id and `onFieldChange` still returns false; I'm not changing that logic here. The inline comments still mention `l0` and `A0`. They now read oddly next to `mapBindings` and `requestRebind`, so they probably deserve a wording pass.

The same renaming has to go through the sibling implementations, so the codebase speaks one vocabulary. Those are the splash binding, the AI draw draft detail page, and the digital upload example. The digital upload example also uses `IncludedLayouts.setIncludes`, `setContainedBinding` and a `LifecycleOwner` override in place of `a`, `K0`, `L0` and `f0_2`. Any other caller that still uses the short names will need a look, and the build will point those out.

A test should pin down three things. First, a freshly constructed binding reports `hasPendingBindings()` as true. Second, `executeBindings()` clears it. Third, `invalidateAll()` sets it again. It should also inflate the layout and check that each superclass field holds the view of the expected type from the right slot: the toolbar, the close button, the title and the `X5ProgressBarWebView`. That guards against a slot mix-up slipping in during the rename.